When floating services are turned off, or when they are on and SL is the chosen mode, the video player never loads and no video plays. Only serviceMode 1 brings the player up. The player should start and play the video in every mode.

Right now `playerView.initialize(videoId, this)` is only reached through the serviceMode 1 paths. There, the tip or warning dialog calls it, and the existing comment says only those serviceMode 1 branches initialize it. When `MainActivity.floatingServicesEnabled` is false, nothing in this block touches playerView. In the other branch, where SL is chosen, only FloatingVoiceService starts. In both cases the player is never initialized, so no `onInitializationSuccess` callback comes and the screen stays on the placeholder.

I'll call `playerView.initialize(videoId, this)` directly in the SL branch, next to starting the voice service, and in a new else branch for floating services being off. I'm not moving it above the `if`, because serviceMode 1 initializes the player after its dialog and would then initialize twice. I'll also rewrite the comment to describe the new flow. A test should check that exactly one initialize happens in each of the three paths.